PositionView's animation code casts itself to its own type before calling post, removeCallbacks, postDelayed and invalidate. These casts do nothing, add noise and draw IDE/lint "redundant cast" warnings. I want the animation start/stop and frame loop written without them, with behavior unchanged.

In PositionView, start() and stop() cast `this` to PositionView before calling post and removeCallbacks on the animator Runnable. Inside the Runnable's run(), PositionView.this is cast to PositionView before postDelayed and invalidate. `this` and PositionView.this already have that type, and all four methods come from View. So each cast is a no-op that the compiler drops. It only adds clutter and raises a redundant-cast warning.

I am dropping the casts and keeping the receivers: plain `this` in start and stop, and the qualified PositionView.this inside the anonymous Runnable. The qualifier has to stay there, because a bare `this` in run() would be the Runnable, which has no postDelayed or invalidate. The nucleus_pos math and the 1000/FPS delay stay as they are. This fits a wider pass that strips pointless casts in other classes too. No new test is needed: the code compiles to the same calls, so any existing check that the animation starts, repeats and stops still applies.